In the photo picker, the grid always starts with two fixed entries, None and Gallery, and the click handling and scroll paging assume they are there. After a search, or after clearing the search text, they vanish. The grid then shows only photos, and taps and paging are off by two. Search results and the restored feed should keep the two leading entries first, including when a search finds nothing, so the grid behaves the same in every mode.

When the fragment starts, it adds one `UnSplashImage` with an empty full URL to `Constants.data` twice, so positions 0 and 1 come before any fetched photo. The click callback and the scroll threshold of 3 rely on that offset. A new search resets `searchSplashImages` to an empty `ArrayList` in both the editor-action path and `onQueryTextSubmit`. The response handler then sets `Constants.data = new ArrayList<>(searchSplashImages)`, so the leading pair is lost. Clearing the search probably swaps `unSplashImages` back in, and that list never held the pair either. So the feed also loses it after a clear.

I could re-insert the two entries each time `Constants.data` is replaced. That would mean touching every swap point, and missing one would bring the bug back. Instead I will seed `unSplashImages` with the same entry object twice at startup, copy it into `searchSplashImages`, and have each new query start from `unSplashImages.subList(0, 2)` instead of an empty list. Any list that replaces `Constants.data` then already begins with the pair, and it is the same object, not a new one. A search with no results leaves only the two entries, and search mode stays on. The comments at these places need updating to match.

The test should check that positions 0 and 1 hold the same object with an empty full URL, both after the feed loads and after a search. For the search "forest" it should expect 6 items, with forest-1 to forest-4 following the pair. Tapping the clear button should give 32 items, with exactly the feed ids that were there before the search. The no-result toast check for "glacier" stays.